Several separate faults in the transaction API. Resetting a transaction wakes a thread that is still waiting to show a message without holding the lock that condition needs. That thread then goes on to show a message for a transaction that has already ended. Reversal bookkeeping copies the wrong transaction's ICC data. Fee handling crashes when the request carries no currency code. The reversed and already-completed checks look at the wrong transaction's data. Each path should act on the correct transaction, fall back sensibly on missing data, and leave no stale or hung message thread behind.

In init() the code calls mMsgCondition.signalAll() inside a try/catch but never takes mMsgLock first. A Condition has to be signalled while its owning lock is held, otherwise it throws IllegalMonitorStateException. Here that exception is swallowed and logged with a warning, so the waiter in the message-display path is probably never woken and stays parked on mMsgCondition.await(). I will acquire mMsgLock before the signal and release it in a finally block. That way the lock is freed even if the catch branch runs.

Waking the waiter is only half of it. After await() returns, that path sets mProcessForShowMsg and carries on as if the message were still wanted. When init() is the one that woke it, the transaction is already over. So after the await I check mBusy, and if it is false I unlock mMsgLock and return, dropping the message. A comment will note that init() does this on purpose. One thing still needs a look: where mBusy is cleared relative to this signal. If it is still true at that moment, the early return never fires.

The reversal block currently takes the hex ICC data from mAppState.currentTrans and stores it as the original's ICC data. It also assumes that data is non-null, so a card without ICC data causes a NullPointerException. The data that matters for the reversal is the original transaction's. I will read original.getIccData(), skip the copy when it is empty, and derive the byte length from that same string at half its hex length. Using one source for both the bytes and the length also keeps them consistent.

In the fee branch, Integer.parseInt on an empty or null currency code throws. Reading config slot 16 as a fallback looks like the terminal's default currency, but I should confirm what that index holds. In the completion path, the already-reversed check reads currentTrans, which is the new transaction and so never carries that flag. It should read the original found by transaction id or invoice. The completion lookup searches by oldTransactionId. When the original was found by invoice number, that id may not match, so original.getTransId() is the right key.

Tests should cover several cases. Resetting with a pending message waiter should release the waiter and show no message. A void or reversal of a transaction with no ICC data should not crash, and one with ICC data should copy the original's bytes with the matching length. A fee transaction with a blank currency code should use the configured currency. Completing an original that is already reversed should report TransAlreadyReversed. An original located by invoice that already has a completion should report AlreadyComplete.